Several local names in the area dialog are leftovers from other code. The constructor parameter is called solvoTixCategoryList even though it holds areas, and the handler's bundle is called goodsBundle. These names mislead anyone reading the code. They should say what the values actually are, and behaviour must stay exactly the same.

In AreaDialog, the constructor takes an ArrayList<Area> named solvoTixCategoryList and stores it in mAreaList. That name suggests a category list, which this is not. The GET_AREA_SUCCESS branch in the handler reads msg.getData() into a variable called goodsBundle and then pulls "area_list" from it, but it has nothing to do with goods. Both names are probably copy-paste remnants. I'm renaming the parameter to areaList and the local to bundle. The logic stays the same: the null check and the "area_list" key are unchanged. The parameter is positional, so callers of the constructor need no edits.

The same leftovers appear in TimeDialog, ProvinceDialog, CategoryDialog, ClassifyActivity, ToupiaoActivity and MyShenqingActivity, and misleading local names appear in SharedPreferenceUtils. I'm cleaning those up alongside so the naming is consistent. Nothing observable changes, so a build plus a quick check that the area list still loads is enough.